In the team alerts screen, when the list of alerts becomes empty or null, the "no teams" views appear but the old alert rows stay in the list. Stale alerts can remain visible or reappear. An empty result should clear the displayed rows so the screen matches the data.

Right now `renderMyAlerts` only touches the adapter when the list has items. It safe-casts `myTeamAlertsRV.adapter` to `MyTeamAlertsAdapter`, calls `updateData`, and hides the "no teams" views. In the empty-or-null branch it only calls `setNotTeamViewVisibility(true)`. So the adapter keeps whatever rows it held before. The comment even says the rows are left untouched. If alerts go from some to none, the recycler still holds old rows behind or beside the empty-state views.

The fix is to push an empty list through the same `updateData` call in the else branch. I'll use the same `as?` cast so a different adapter type still skips the update quietly instead of crashing. I'm not going to hide the RecyclerView or swap the adapter. Reusing `updateData` keeps one path for changing rows. A null input also becomes an empty list for the adapter, since `updateData` probably doesn't accept null. I'll update the comment to match. A test should check that rendering a non-empty list and then an empty or null one leaves the adapter with zero items and shows the "no teams" views.